When a screen runs the version check, the update result is cached under the same key that also holds the business update info. Other settings readers then fail or see the wrong object. The update offer must still appear, and those readers must keep working.

Right now the method that saves the update result accepts an `UpdateInfo` only if its status is between 0 and 2. It then calls `putCache("gJUpdateInfo", info)`, and `isUpdateNeeded` reads it back from that key. That key is probably also where the `GJUpdateInfo` lives. Readers such as `DataCore.getIsEnableMap`, `getMessagePhone` and `getDeleteSMSPrefix` probably depend on it, so a screen's version check overwrites their data. I could move `GJUpdateInfo` to a new key instead, but it likely has more readers. So I will give `UpdateInfo` its own key, held in one public constant so the string can't drift between places.

Every reader that casts the cached value to `UpdateInfo` has to switch to the constant. That means `GJLifeActivity.showApplicationUpdateDialog`, `ApplicationUpdateOkListener` and `ForceUpdateOkListener`. Any value cached under the old key is no longer found. `isUpdateNeeded` returns true on null, so it just checks again. A test should run `requestCheckVersion` from `GJLifeActivity` and expect a dialog starting "发现最新版本V". After that, the other readers should still return their expected values.